The video-upload confirmation on the shock history detail screen uses its own dialog, which has its own parameter names. Other popups in the app are moving to one shared popup style. This confirmation should match that style and keep its highlighted size text and the same yes/no behaviour.

Right now the ConfirmUploadVideo branch of ShockHistoryDetailScreen draws an AnnotatedMessageDialog. Its message is built with buildAnnotatedString from conre_shock_history_confirm_video_upload and popup.size. It passes positiveButtonText and negativeButtonText, and uses the complete and cancel callbacks. Other screens are being switched to CommonPopup, which now has an overload that takes an AnnotatedString message. That means I can keep the styled message exactly as it is. I shouldn't flatten it to a plain String, because that would drop the styling on the size part.

The change is mostly a rename: the texts go to positiveText and negativeText, complete becomes onPositiveClick, and cancel becomes onNegativeClick. The order inside the positive handler stays the same, with viewModel.clearPopupEvent() called before onRequestUploadVideo(). The negative handler still only clears the event. CommonPopup probably can't be closed by back press or by tapping outside, so I should check whether AnnotatedMessageDialog used to allow that. A test should confirm that "yes" clears the event and then requests the upload, that "no" only clears it, and that the styled size text still renders.